Screens wire their click listeners through several helper classes that share the name ViewUtils but live in different packages (app.support.view.util, ui.view.click.util, common.instrumentation.view.click, instrumentation.view.click.listener). The inspection checklist screen uses one of them. This should be a single shared click helper across the app, so click handling behaves the same everywhere and there is one place to maintain.

Right now the activity imports app.support.view.util.ViewUtils and calls its setOnClickListener in three places. The header left area, which gets padding of 20, 20, 30, 20, calls onBackPressed. The info ImageView calls getPresenter().showInfo(). The header right area starts GONE and also calls showInfo, so taps on its padding work as well. Other screens and adapters do the same thing through their own ViewUtils from other packages. That is the problem: several look-alike helpers, and nothing guarantees they agree. I am moving all of them onto the shared helper i_2 in c.a.a.a, calling its static v with the view and the listener. The name is unclear, but it is the common entry point the other files are switching to, so I keep the call shape the same and do not write a local wrapper, which would only add a fifth copy.

In this file I only change the import and the three call sites. The views, the listeners, the padding and the visibility stay exactly as they are. The other activities and adapters that use the old helpers need the same switch. After that, I still need to check whether anything else references the old ViewUtils classes before anyone removes them. A test should confirm that tapping the left header area triggers back navigation, and that both the info icon and the right header area, once made visible, call showInfo on the presenter.